In the forgot-password verify screen, the local variable holding the response handler for the new-password request is named `handle`, which reads as a verb and is inconsistent with its type. It should be renamed so the code reads clearly and matches naming elsewhere, with no change in behaviour.

Right now the click listener builds a NewPasswordApi carrying the account. It creates an anonymous HttpClient.HttpResponseHandler tied to getActivity() and stores it in a local called `handle`. Then it passes that to HttpClient.request. The onOk callback shows a message built from R.string.verify_code_sent plus the account. Nothing about the logic is wrong. The only problem is the name: `handle` looks like an action rather than the handler object, so a reader can stumble over it.

I will rename the local to `handler` and update its single use in the HttpClient.request call. The variable is method-local, so no other code can depend on its name, and the anonymous class and its onOk body stay as they are. Other files may be touched as part of the same tidy-up; similar `handle` locals there probably deserve a look. No new test is needed. Compiling and checking that the verify-code request still fires and shows its message is enough.